Schedule module cells misbehave in two ways. A locked module (one not in the passed list) does not redraw when its data is set, so it can show stale colours until something else happens to trigger a draw. And each draw piles new path segments onto the old ones, so the shapes drift or overlap after resizes. Each cell should repaint right away and draw cleanly every time.

In ChapterModuleItem, the data setter marks hasData, stores the type, and branches on whether ScheduleFragment.passedModuleIds contains the module id. The locked branch sets comprehensiveGrade to 3 and proficiencyGrade to 0, then falls out with no invalidate(), so the view only refreshes if some unrelated draw comes along. The other branch probably already invalidates after working out its grades. I'll add invalidate() to the locked branch, so both states repaint as soon as data arrives. Recycled cells that move from passed to locked then update at once.

In onDraw, initPath appends moveTo and lineTo calls to headPath2/3, bodyPath2/3 and footPath2/3 and never clears them. Every draw lays fresh geometry on top of the old. After a size change, the old outline stays with the new one, and the path keeps growing. I'll reset all six paths at the top of initPath instead of allocating new Path objects, which avoids garbage on every frame. I'll also fix both comments to say what the code now does. A test should show that drawing twice gives a path with the same number of segments and the same bounds, and that setting locked data calls invalidate.